Several failure paths in the editor either hide errors or leave it stuck. Saving an image that cannot be written shows nothing at all. A frame download that breaks midway leaves a partial image, and because existing frame files are never downloaded again, that broken frame is kept for good. Cancelling the frames dialog can stop it from opening again. A permission request that returns no results crashes the app. The camera photo's file stream is left open. Users should be told when a save fails, and a failure should not leave broken files or a stuck screen.

Right now `saveBitmap` wraps everything in a try whose catch block is empty. If the folder cannot be created or the write throws, the user gets no file, no toast and no save screen, and the doc comment even says so. I want the catch to show an "Image Not Saved" toast. The success toast and `openSaveScreen` stay at the end of the try, so they are still reached only after the file has been written. I also want the `FileOutputStream` in a try-with-resources. Today a failing `write` skips `fo.close()` and leaks the stream. The doc comment has to be reworded to match.

The frame download loop is the bigger problem. Each `outputStream.write` sits in its own try, and that catch only prints the stack trace and keeps going. So a write error drops one chunk and the copy carries on, which leaves a corrupted file. The outer catch handles an IOException, including a read error, by printing it, and the partial file stays on disk. The code only downloads when `downloadedFrameFile` does not exist, so a truncated frame is never fixed. I'll rethrow from the inner catch so a write error ends the copy just as a read error does. Then the outer catch deletes `downloadedFrameFile`. The `finally` still closes the stream afterwards. Deleting a file that is still open for writing should be fine on Android, but I still need to confirm that `downloadedFrameFile` points to the same `cnpf` + index + ".png" path the stream opens. The comment above the existence check changes to say a failed copy removes its partial file. The same copy pattern exists in the frames download task in another class and needs the same treatment there.

When decoding the camera photo, the code passes a new `FileInputStream` straight into `BitmapFactory.decodeStream` and never closes it. I'll open it in a try-with-resources. Because closing can throw an IOException, the catch has to widen from `FileNotFoundException` to `IOException`. It still just returns, so `selectedBitmap` keeps its old value and no toast appears, as the existing comment says.

For the frames dialog, `isFramesDialogOpen` is probably set when the dialog opens and cleared only by the close button. A back press or a tap outside cancels the dialog without clearing it, so later taps probably do nothing. I need to check how the flag is used. A cancel listener on each new `framesDialog` that sets the flag back to false covers those exits. Dismissing through the close button goes through its own path.

In `onRequestPermissionsResult`, cases 654 and 321 read `grantResults[0]` directly. When the request is interrupted, the array can be empty, and that throws an ArrayIndexOutOfBoundsException. Checking `grantResults.length > 0` first sends an empty result to the existing else path, which handles denial. The other activity's 654 handler has the same issue.

The tests should cover each of these. For saving, after one good save, the test can replace the output folder with a plain file so the next save fails. It should then expect "Image Not Saved" as the latest toast and no started activity. For downloads, a proxy that sends half a chunk and then drops the connection should leave no frame file behind. A later download through the real server should then succeed instead of being skipped. The permission handlers should be called with an empty results array without crashing. Cancelling the frames dialog should let the frames button open it again.